Every contact brought in by the ACT contact import gets the same fixed password, "password", so anyone who knows the import can log on as any imported user. Each imported user should instead get a random password of their own, which the existing send-password mail delivers.

Right now doProcess creates each imported user by calling the element manager's addUser with the literal string "password". When addUser throws an SQLException, which probably means the user already exists, the code looks up the existing user's id and leaves that account alone. So only newly created users are affected, and that fallback path stays as it is. The fix belongs at the addUser call. I'll keep one SecureRandom in a static field instead of creating one per file or per user, and make the password from a 96-bit BigInteger rendered in base 36. That gives a short alphanumeric string that is easy to type from an email. Leading zero bits can make it a few characters shorter, which is acceptable.

Users must still learn their password. I still need to confirm that the send_password flow reads the stored password and mails it. The user admin test has to change: logging on as jdoe with "password" must now fail with "Log-on failed". Logging on with the password returned by getPassword("jdoe") must succeed, which shows the random value is what gets stored.